When a second video detail screen opens on top of another, the first screen loses track of its own video. Its title and URL get overwritten, so downloading from the first screen fetches the wrong video. Each screen should keep and use its own video's title and URL.

Right now ActivityVideoDetail keeps videoUrl and videoTitle as static fields. Its own comment says every onCreate overwrites them for all instances. The loader only fills them in when they are null, and then hands videoUrl to screen.mediaPlayer.setDataSource. So whichever screen sets them first or last decides the value every open screen sees. When a second video opens on top, the first screen's download menu acts on whatever sits in those shared fields, not on its own video.

My fix is to make both fields instance fields on the activity. In VideoDetailLoader, the null checks, the assignments and the Uri.parse will go through `screen` rather than the class. The fallback behaviour stays the same: title defaults to the loaded title, and the URL is set from video.getString("video") before the player is prepared.

Anything else that reads the static fields still needs a look. That probably includes the download handler and the activity itself, which must switch to instance access. The test should wait on video.videoUrl instead of the static field. It should then open a second ActivityVideoDetail with a different id on top and wait until that one has loaded. After that it should check that the first screen's download still requests the first video.